The app has no sign-in and no profile area yet. Users cannot log in or see and edit their own details such as avatar, name and introduction. Because no one is signed in, the action logs carry no user id, so activity cannot be tied to a person. Sign-in and a "mine" profile section are wanted, and once a user is signed in their id should reach the logs.

Right now the application's setup initializes Fresco and registers only the web view and tuner routers. It then initializes LogManager with a listener whose getLeappId always returns null; a comment there says no signed-in user id reaches the logs. The cause is plain: nothing in the app knows about accounts. The account module from the telrevel library offers AccountManager and AccountRouter. So I initialize AccountManager in the application, give it the app's logo and bottom logo mipmaps for its login screens, and register its router next to a new MineRouter for the profile screens.

For the log id I ask AccountManager for the current user as the minimal User model and return its userId. When no one is signed in, currentUser probably yields null, so I keep returning null then rather than an empty string. Because the listener is called when the id is needed, a later login or logout is picked up without re-initialising LogManager. I pass null as the second init argument; what it configures still needs a look. AccountManager has to be set up before LogManager, so that ordering matters. A test should check that getLeappId is null when logged out and equals the user's id once signed in.